The test helpers repeat the same steps for opening a screen from the main screen's "More" sheet, once for events and once for crises. The crises copy also skips the idle right after tapping More. FilesTesting keeps its own copy of the fragment-hosting helper, which duplicates the one in NotesTesting. The navigation and hosting steps should each live in one place, so tests reach "More" items the same way and stay in step.

EventsTesting.calendar and FilesTesting.crises both select item 10 on mBottomNavigation, find the GridView inside mBottomSheet and click the position whose id matches. The crisis version reads ids through getAdapter() and does not idle between selecting More and searching the grid. That may be fine, or it may depend on the sheet already being laid out. FilesTesting.host also repeats the bottom-sheet-around-container setup that NotesTesting already documents as a host for fragments.

I'll add one static helper to NotesTesting that takes the MainActivity and the item id. It selects 10, idles, finds the grid, clicks every position whose getItemIdAtPosition matches, then idles again. Both callers use it, and the one test that used FilesTesting.host switches to NotesTesting.host, so the duplicate helper and its unused imports go away. NotesTesting needs a GridView import. If no item matches, nothing is clicked and the caller's findFragmentByTag returns null. The existing calendar and crisis tests should still find their fragments.